When the identity provider refuses a sign-in, for example because the user denies access, the app never reports failure. The sign-in stays pending with no message. It should end as a failed sign-in, with the usual "Sign-in failed." feedback, while logout redirects keep working.

In `authRequestHandler`, any `oauth2redirect` carrying a `code` is handled as a login: the returned `state` is checked against `pendingAuthState`, and a mismatch reports `onLoginCallback` with false. A redirect without a code always falls to `onLogoutCallback?.invoke(true)`. An error redirect such as `error=access_denied&state=…` has no code, so it is taken as the end of a logout and the login callback never fires. I can't simply treat every codeless redirect as a failed login, because logout redirects arrive on the same path without a code. The state tells the two apart. When `returnedState` is non-null and equals `pendingAuthState`, the redirect answers our own login, so I clear `pendingAuthState` and invoke `onLoginCallback` with false. A null or foreign state still goes to logout.

Since a second sign-in may follow a failed one, `login` should also call `resetCallbacks()` before storing the new callback. That probably keeps leftover callbacks from an earlier attempt out of the way, though I should check what it clears. The test should send a forged-state redirect and expect "Sign-in failed.". It should then start a new sign-in, read the real state from the auth intent, send `error=access_denied` with that state, and expect "Sign-in failed." and the "Sign in" button again.